The toast helper's `show` takes a second integer that picks how the message looks: an error style or a success style. Callers pass bare `0` and `1`. In at least one place someone passed an Android toast duration constant instead, as if the argument were a length. Nobody reading a call can tell what the number means, so mistakes are easy to make and hard to spot.

I want every call site to say plainly whether a toast is an error or a success. What each message looks like on screen today must not change.

Right now every call to `ToastUtil.getInstance().show(...)` passes a literal or an Android toast constant as its second argument. In `UserDetailsActivity` these are:
- `0` for "操作错误", when the screen opens with a missing `type`.
- `1` for everything else: the image adapter callbacks, the report-success message, the gift prompt, the follow and block messages, and the server strings returned from `GiveGiftReturn` and the relation call.

The other activities follow the same pattern. Failures such as "内容不能为空" and "图片本地转码失败" use `0`, and confirmations such as "缓存已清空" and "头像修改成功" use `1`. From that pattern I read `0` as the error style and `1` as the success style. I should confirm this inside `ToastUtil` before relying on it.

The root problem is that the parameter is an untyped int with no named values. `InputCodeActivity` makes this concrete. It passes `Toast.LENGTH_LONG` for "验证码发送成功", which only works because that constant happens to be `1`. It reads as a duration, and a later reader could easily "fix" it to `Toast.LENGTH_SHORT`. That would silently switch the toast to the error style.

The fix is to give the two values names on `ToastUtil` itself, `OK` and `ERR`, and use them everywhere. I considered two alternatives:
- Separate `showOk`/`showErr` methods. These would be tidier, but they mean changing the method surface and touching the helper's internals.
- An enum. This would need the same surface change, and it would break any call site I miss instead of letting it keep compiling.

Plain int constants keep the existing `show(String, int)` and `show(int resId, int)` signatures. `MultiEditorActivity` uses the resource-id overload with `R.string.text_no_content`. The change stays a pure readability edit, so it can ship without worrying about behaviour.

The key constraint is that every call keeps the exact numeric value it has today:
- Each `1` becomes `OK`.
- Each `0` becomes `ERR`.
- `Toast.LENGTH_LONG` becomes `OK`, because its value is `1`.

I am not reclassifying any message in this pass. Deciding whether a given prompt should look like an error is a separate question, and mixing it in would make the change harder to review. Once `InputCodeActivity` no longer refers to `Toast`, its `android.widget.Toast` import becomes unused and should go.

Beyond the activities I can see, more call sites probably exist across the project. I need to search for every `show(` on the toast helper and replace each literal. In particular I should look for any other place that passes `Toast.LENGTH_SHORT` or `Toast.LENGTH_LONG`. A `LENGTH_SHORT` would be `0`, so it currently renders as an error, and I have to keep it `ERR` to preserve that. If `ToastUtil` compares the argument against anything other than `0` and `1`, the constants must match what it actually checks.

A test should pin down that `ToastUtil.OK` equals `1` and `ToastUtil.ERR` equals `0`. If either ever changes, every converted call site would flip its style without any visible edit. I would also add a test asserting that `show` with `OK` picks the success presentation and with `ERR` the error one, if the helper exposes enough to check that. A final search for numeric literals in `show` calls confirms the conversion is complete.